When rating several services in a scrolling list, recycled rows misbehave. Feedback typed into one row can get written into the saved feedback of other rows. A row that scrolls back into view does not show the rating or feedback the user entered for it. Each row should show its own stored rating and feedback whenever it appears, and typing in a row should update only that row's stored feedback. Otherwise the submitted ratings are wrong.

In the holder's bind, the rating bar listener is a lambda that captures the bound position and writes into arrRatings. Setting a new listener replaces the old one, so the write target is correct. But the bar is never set from arrRatings[position], so a recycled row still shows whatever the previous row had. The feedback input is worse. addTextChangedListener stacks listeners, so every bind adds another TextWatcher to the same EditText. Old watchers keep writing s.toString() into arrFeedbacks at earlier positions. The text field is also never filled from arrFeedbacks, so stale text carries over and can be copied into the wrong slots.

I'll keep the current watcher in a field, mFeedbackWatcher, on the holder. On each bind I remove the old watcher before calling setText(arrFeedbacks[position]). That order matters: otherwise setText would fire the stale watcher and overwrite the previous row's entry. Then I create and add the new watcher. I'll also call setRating(arrRatings[position]) after setting the listener. I still need to check whether that bar's setRating fires the change listener. If it does, it only writes back the same value, so that is harmless. A test should type into row 0, scroll until its holder is reused, and check two things: arrFeedbacks for other positions is unchanged, and each row shows its own stored values when it comes back into view.